The statistics screen still runs on the old app-wide data holder and its cache-time handler. The repository fetch also ignores which statistics type the user asked for, so every type shares one cache entry and one freshness check. We are moving presenters onto the shared cache and repository modules. The statistics presenter should fetch by type, decide on the progress loader from that type's own cached entry, and display whatever the repository returns. Loader and error handling should behave as before. Until this happens, the old data layer cannot be retired.

Today retrieveStatistics calls repository.getStatistics() with no arguments, even though it receives a StatsType. Its doOnSubscribe shows the progress loader only when dataHolder.getCacheTimeHandler() is non-null and isValid for CacheTimeHandler.CacheKey.STATISTICS. That key is a single one, not split by type. The success callback hands the emitted list straight to displayFormattedStatistics, and the error path hides the loader. The presenter depends on DataHolder only for this cache check. Because the rest of the codebase is moving to the CacheManager and to the StatisticsRepository in the repository package, the presenter keeps the legacy data package alive.

I replace DataHolder with CacheManager in the constructor and field. I call the new repository's getStatistics(statisticsType, CachePolicy.defaultPolicy()), so the fetch is per type and uses an explicit policy. I could leave an adapter around DataHolder, but that keeps two cache notions side by side, so I drop it. For the loader check I look up the in-memory entry under StatisticsRepository.KEY_STATISTICS concatenated with statisticsType.getValue(). I ask cache.isReusable with the same default policy, so the presenter and the repository judge freshness the same way. I keep the existing condition, where a valid cache shows the loader, rather than changing loader behaviour in a refactor. That inverted-looking rule deserves its own look afterwards.

The old null-handler guard goes away. getFromMemory probably returns null when nothing is cached, so isReusable has to accept null and treat it as not reusable. That still needs a check in CacheManager. The key must be built exactly as the repository builds it, or the check never matches. The new repository emits a wrapper rather than a bare list, so the success path reads getList() from it.

Other code has to follow. The generated StatisticsPresenter_Factory needs its provider, create and newInstance signatures switched to CacheManager, and the DI graph must supply CacheManager where this presenter is built. Tests should mock CacheManager and the repository. They should verify that getStatistics receives the requested type and the default policy, and that the loader is shown only when isReusable returns true for that type's key. They should also check that the formatter gets the wrapper's list and that the loader is hidden on both success and error.